The Javadoc comments on the Android app's UI tests open with labels such as "J6:", "J7:" or "J17 to J19:". Nothing in the code explains these codes, so a reader has to guess what they point to, and they will drift out of step as tests are added, split or moved. Each comment should say only, in plain language, what its test checks. The descriptive sentence itself should stay as it is, with its first word capitalised now that it starts the comment. This applies to every affected test file, including the home screen and bottom-menu tests.

In HomeActivityTest every test comment begins with a "Jn:" tag. toolbarTabsMoveThePager is J6, profilePageShowsUserAndBookings and bookingsLoadAfterAFetchWithoutSession are both J7, packPageShowsTheLoyaltyCard is J8, feedPagesAndFiltersByDate is J9, filterFormReloadsTheFeed is J10 and cityPickerFiltersTheFeed is J11. MenuActivityTest follows the same pattern. Its class comment reads "J17 to J19:", and its methods carry J17 and J18. The text after each tag already describes the behaviour well enough. The tag adds a cross-reference that the code never defines, so it is noise.

These labels are probably leftovers from a numbering scheme kept outside the code. Two tests already share J7, which shows the numbers are not a unique key for a test. Keeping them would mean keeping that outside scheme in sync by hand. The test method names and the descriptive sentences already name the behaviour under test, so the numbers add nothing a reader can use.

I could switch the labels to something self-explanatory, such as links or a "Journey 6" wording, but that keeps the same problem of coupling to something outside the code. Plain removal is simpler. Each comment becomes its own sentence, so I capitalise the first word: "The pager opens…", "A fetch of the bookings…", "Both location permissions…", "Search finds…". I leave the rest of each sentence alone so the documented behaviour does not change by accident.

The same cleanup has to cover every file that uses the labels. That means the class-level comment in MenuActivityTest as well as its method comments, and probably other test classes that carry later numbers such as J12 to J16 or J19 onward. I will search the project for the "J" followed by digits and a colon pattern to find them all. I also need to watch for cross-references written as "see J7" in comments or helper code, because those would otherwise be left dangling.

Only comments change, so no test logic, assertion or helper is affected, and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a final search finds no leftover tags.